The CyraZo banner UI code imports its action, event, state and composable types under local aliases: CyraZoBannerIntent, CyraZoBannerUiState, CyraZoAssetBannerIntent and IncreasedProfitBanner. Each alias hides the real declared name, so readers and searches can't match call sites to the type. Use the actual names everywhere, with no change in behaviour.

In this banner file, BannerAction is imported as CyraZoBannerIntent. BannerContent's onIntent parameter is typed with that alias. The DepositClick and InfoClick dispatches also go through it, while BannerUiState is already imported by its own name. The sibling files follow the same pattern. The mini banner aliases both BannerAction and BannerUiState. The asset banner and the CyraZo content screen alias BannerEvent as CyraZoAssetBannerIntent. The assets composables import CyraZoAssetBanner as IncreasedProfitBanner. The "Intent" suffix doesn't match the declared Action and Event names, and IncreasedProfitBanner doesn't exist as a declaration at all. That's the confusion I want to remove.

Renaming the declarations themselves would touch the view models and the orbit wiring, which is more churn than this needs. So I'm dropping the "as" clauses and spelling out the real names: the parameter types, the DepositClick, InfoClick, BannerClick and OpenAssetClick calls, the preview's BannerUiState constructor, and the ignoreIntent signature.

Before dropping each alias, I'll check that no other import in the same file already brings in a BannerAction, BannerEvent or BannerUiState from another package, because that would clash. Since the change is purely lexical, a successful compile plus the existing preview and UI tests should be enough to pin it down. The testTag values such as "CyraZo" and "MainActionButton" stay as they are.